Several helpers in the shared game utility class have names that say the opposite of what they do, or something unrelated. The screen test returns true for points outside the screen. The "distance" helper returns a compass heading. The "multiply" helper divides. The "shadow" enemy sheet actually holds the mirrored sprites. The comments have to warn readers about each of these, and the enemy code built on them reads backwards. I want each of these to carry a name and comment that match its behaviour, with gameplay staying exactly as it is today.

Here is what the helpers do now. `mulScaled` returns `(a << 8) / b`, which is a fixed-point divide. `distance` returns a direction in whole degrees, where 0 is up, clockwise, in [0, 360), and its comment admits that Enemy uses it as a heading. `isOnScreen` returns true when x or y is below 0 or at or beyond the screen width or height, so it is really an off-screen test. `hitTest` forwards to it. `enemyShadowImages` is allocated as a second 80x14 image, and the comment calls it the mirrored sheet for sectors 5–7. Enemy wraps the screen test in `inView`, which repeats the inverted meaning, so its checks such as `!inView(enemy)` actually mean "on screen".

I am renaming rather than flipping the logic. I could make `isOnScreen` return what its name says, but then every caller's condition would need inverting, including Enemy's spawn, hide and watch logic and `hitTest`. Any caller I missed would silently change behaviour. Keeping every return value and renaming to `isOffScreen`, `direction`, `div` and `enemyMirrorImages` leaves the truth tables untouched. Readers then see what the code already does. Enemy's private wrapper gets renamed to match, and its caller conditions stay exactly as they are. Once the names are honest, the "despite its name" caveats and the long apology on the screen test can be shortened.

Every caller has to follow the new names. Enemy calls `distance` in two places and the screen test through its wrapper. Other callers of `mulScaled` and the enemy sheets probably exist, and I need to search for them, including the sprite drawing code. The compiler will catch those callers. The test that reaches fields by string name through reflection will not be caught, so its `"enemyShadowImages"` lookup must be changed by hand, or it will fail only at run time.

Tests should pin down that nothing moves. The off-screen test should return true at x = -1 and at x equal to the screen width. It should return false at 0 and at width minus one, and the same on the y axis. `hitTest` should agree with it. `div` should still give `(a << 8) / b`, and `direction` should still return values in [0, 360). The existing enemy spawn test, with both sheets filled, should keep finding an enemy.